When a surety deposit secures several payable bills, releasing it for one of those bills releases the deposit's whole remaining balance. It also marks every payable-bill debt entry as repaid. The release should repay only this bill's debts and free only its proportional share of the remaining deposit.

Today the confirm service loops over the release bill's entry collection. It sets repaydebt and repaydebtamt on every entry whose debttype is cdm_payablebill, whichever bill that debt belongs to. Then it sets both amount and totalamount to the deposit's full surplusamount. That is only right when the deposit backs this one bill. With two bills on one deposit, releasing the first frees everything and repays the second bill's debt too.

I'll match each entry's debtbillid against the current bill's id. Only the matching payable-bill entries get marked repaid. In the same loop I'll sum this bill's debtamt and the total debtamt across all entries. The release amount becomes surplusamount scaled by the bill's share of the debts, rounded HALF_UP to 2 places. I'll scale only when the total is positive and the bill's share is below it. That keeps a single-bill deposit released whole and avoids dividing by zero. The new test releases one of two bills and expects an amount of 300, entry 0 repaid and entry 1 untouched.